The downloads screen (MyDownloadsActivity) reaches into the shared list layout binding using that layout's generic field names. Those names do not match what the views mean on that screen. The screen needs to reach its toolbar-area message, list, container and the two progress bars under names that match its own view ids, so that its code reads correctly.

ListViewBinding is a shared abstract binding. Its fields carry the list layout's generic names: viewDivider, categoryTextView, progressBotton, listContainer, listView and progressBar. MyDownloadsActivity probably still uses its own view names, such as emptyView, errorTv, mydownloadsprogress, mydownloadsContainer, mydownloadsLayout and myDownloadableProductRequestBar. Those no longer line up with the binding. Renaming the fields would break the other screens that share the layout. So I'm adding getters that only return the existing fields under the downloads screen's names, without copying or wrapping anything. This follows the same approach as the cell getters on TableRowBinding2.

The mapping has to be exact. The empty view maps to viewDivider and the error text to categoryTextView. mydownloadsprogress maps to progressBotton, and the product request bar maps to progressBar. The two ProgressBars are the easiest to swap by mistake. MyDownloadsActivity still needs a check that it calls these getters. A test should inflate the layout and assert that each getter returns the same instance as its field, especially the two progress bars.